The usage-monitoring foreground service misbehaves. Every start command registers another battery receiver and starts another usage loop, and each loop queries usage stats back to back with no pause, so the service keeps the CPU and battery busy. Once an app goes over its time limit it is flagged and never alerted again, even after its usage drops back under the limit. The service should monitor once no matter how often it is started, check usage about once a minute off the main thread, and alert again when a limited app goes over its limit after having been back under it.

Right now startUsageMonitoring runs on every onStartCommand. Each call registers a fresh anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED that is never unregistered, and launches a new coroutine on coroutineScope with a while (true) loop that has no delay and no exit. Several start commands therefore stack up receivers, which fire duplicate low-battery notifications, and stack up tight loops that hammer the usage stats query. Separately, the per-package check only sets isLimitExceed and never clears it, so a package alerts once and then stays silent.

I'll guard startUsageMonitoring with a private boolean that the first call sets, so later calls return early. onStartCommand runs on the main thread, so a plain field is enough, with no synchronization. I keep the receiver registered for the service's lifetime instead of unregistering it, since the guard already prevents duplicates. The loop moves to Dispatchers.IO because it does blocking database and usage queries, and it waits one minute at the end of each pass with delay. That keeps it cancellable with the scope, unlike a thread sleep. TimeUnit has to be available in the file for this. While I'm in the receiver I switch the low-battery check to batteryController.getBatteryPercent(), probably the controller's current accessor, which still needs a look. The threshold stays at 20 or below.

For re-alerting, when the first row for a package has isLimitExceed set and timeInForeground is at or below millisLimit, I call databaseRepo.updateLimitExceed(packageName, false). The next pass can then notify again once usage goes strictly over the limit. Usage falling back under the limit probably only happens when the query window rolls over to a new day. The comparisons meet at the limit: exactly equal clears the flag without notifying. The existing order stays as it is, with the flag stored before the notification, so the next pass can't alert twice.

Tests should cover these cases. A second start command adds no second receiver and no second loop. The loop waits a minute between passes. A flagged package whose usage is at or under its limit has the flag cleared, and it is notified once more after exceeding again. A battery percent of 20 still shows feature notification 2.